The image preview screen calls its presenter through generic names (start, send, toggleCheck, onDestroy, onPause, onResume) that no longer fit the presenter's renamed API. The screen should call the presenter by what each step means: set up the preview, finish with the chosen images, toggle the current image's selection, and report view lifecycle changes. The activity must keep building and behave the same.

Today ImagePreviewActivity drives its presenter through start() from startPresenter(), send() from the send button, and toggleCheck() from the title checkbox mask. It also forwards onDestroy, onPause and onResume straight through under the same names. These names say little about what the presenter does, and they clash with the Android lifecycle names. The presenter is probably being renamed to initPreview, finishWithResult, toggleSelection, onViewRecycled, onViewDetached and onViewAttached, and the activity has to follow or it won't compile. I'll confirm the presenter side in the rest of the project.

The change is purely at the call sites, so I keep the order around super calls exactly as it is. onViewDetached runs before super.onPause(). onViewAttached runs after super.onResume(). onViewRecycled runs before super.onDestroy(), and clearing ImagePickerPresenter.previewOption afterward stays put. A test should check that a send click ends up in finishWithResult and a mask click in toggleSelection. It should also check that pausing, resuming and destroying the activity reach the matching presenter hooks in that order, and that previewOption is still null after destroy.